The crop screen (CutImgAct) still depends on the old utility classes and the old image cache. It gets the image directory from FileUtil, marks records with ImgCache's download state, and pulls messaging and screen helpers from the old util packages. The rest of the lock-screen image code now uses StorageUtil, ImgDao and the event-based MessageBus. Bring this activity in line so it builds against the same helpers, and so cropped images land in the same directory with the same "finished" state as other images.

Right now CutImgAct saves the cropped bitmap into a file named after the current millis. It puts that file in the directory returned by FileUtil.getImageDir. It then builds a OneImg whose sub-field points at the file, sets downloadState to ImgCache.STATE_DOWNLOADED, and inserts the record through ImageManager's image db. The other image code now takes its directory from the lockscreen StorageUtil.getImgDir and its state from ImgDao.DOWNLOAD_FINISHED, in both LocalImgManager and the new ImageDownloader. So this activity is the one place still on the old names, and it probably no longer compiles once those classes move.

The fix is to repoint the imports and swap the two call sites: getImgDir for the directory and ImgDao.DOWNLOAD_FINISHED for the state. ScreenUtil, Message2 and MessageBus come from their new util packages, and the FileUtil import goes away because nothing else here uses it. Re-implementing directory lookup locally would drift from the shared storage location, so using StorageUtil keeps every image in one folder. I still need to check that the new ScreenUtil, Message2 and MessageBus keep the method names this class calls. A test should crop an image and check two things: the file appears under StorageUtil.getImgDir, and the inserted record carries DOWNLOAD_FINISHED, so the image lists treat it like local and downloaded images.